The per-app settings that the head page uses, such as the saved URL, the URL-changed flag and the head-page-done flag, now live in a settings object separate from the controller. The page-opening call and the app-type config field have also been renamed. The head page's message handler still uses the old locations and names, so it falls out of step with the page. It should read and write the same state the page now uses, so the changed-URL popup and startup navigation keep working.

When the page reports it should finish, the handler sets loadState to 2, marks headPageDone on the controller, stops the page, sets controller.status to 3 and clears the request timers. If the cached token is valid, it opens page 1010. Otherwise, if there is a pending locationText, it maps the index error, clears the text so it is consumed only once, and opens that page. If neither applies, it opens DataUtils.defaultCode. On the other path it switches the pad view group to the default page, gated on app type 1003 and loginPending. It then shows popup 1961 if controller.urlChanged is set.

HeadPage's saveUrl now writes savedUrl and urlChanged on appSettings. If the handler keeps reading the controller, it checks a flag nobody sets, and the popup silently stops appearing. headPageDone belongs with those settings too. I could keep mirror fields on the controller, but that gives two sources of truth that drift apart. Moving the handler's reads and writes onto appSettings keeps one owner. Calls to onStateChanged become openPage, matching the settings views, and the 1003 check reads config.appType. The condition (appType == 1003 && loginPending) || appType != 1003 keeps its current logic. status, showPopup, asViewGroupBase and pageRequest stay where they are. HeadPage now calls asViewGroupBase on appSettings, so I'll check which receiver is intended there.

A test should pin down these cases. A new URL from saveUrl shows popup 1961 exactly once per change. A valid token opens 1010. A non-empty locationText is cleared after use. headPageDone is set on appSettings when the page finishes.